The pool cache in DataSourceFactory is a plain insertion-ordered map, but it is read outside the lock that guards writes. Concurrent reads and evictions of the oldest pool can corrupt it or return stale results. Every access needs to be thread-safe.

The factory keeps its pools in dataSourceStore, a LimitedCapacityMap capped at 10 entries. Adding an eleventh entry closes and drops the one created first. Writes probably happen under a lock in getDataSource, but the map is also read outside that lock. LimitedCapacityMap probably builds on LinkedHashMap, which is not thread-safe. A read racing an insert or an eviction can see a half-updated structure: a lookup misses, a pool that was just closed comes back, or the map itself gets corrupted.

I could move every read under the existing lock. The least invasive fix, though, is to wrap the field in Collections.synchronizedMap, so each individual get, put or eviction is atomic no matter who calls it. The capacity and insertion-order behaviour stay the same, and the Javadoc should say why the wrapper is there. One caveat remains. Compound check-then-act steps and any iteration over the map still need the outer lock or a synchronized block on the map, so the call sites need a look. A test should hit getDataSource from many threads with more than 10 distinct ConnectionParams and check that it never throws and never leaves more than 10 pools.